The home tab misbehaves in two ways. A search keyword such as "a&b" or a non-ASCII word goes into the store-list page URL as typed, so the page receives a broken or split name parameter. Also, when the pager drops the home tab's view and later recreates it, a history reply or avatar load that lands in between can touch views that no longer exist. The tab should then come back filled correctly for a signed-in member. Searches should reach the page with the keyword intact, and late replies should never crash or corrupt the tab.

Today the search handler builds the store-list URL by appending `content` straight after `name=`, followed by `&companyId=` and `&app=2`. A keyword containing `&`, `=`, `#`, spaces or non-ASCII text therefore changes the query's structure. "a&b" becomes a name of "a" plus a stray "b" parameter. I want only the keyword encoded, with `Uri.encode`. The company id is ours and goes in as it is, and the `&` and `=` separators must stay literal, so encoding the whole URL would be wrong. The comment above the call should show the encoded example.

The lifecycle problem comes from `isInit`. It is documented as being set once the views are bound, and nothing clears it. `onDestroyView` calls `ButterKnife.reset(this)`, which nulls every injected field. After that `isInit` still reads true, so anything that checks it believes the views are there. The `getHistoryShop` subscriber's `onNext` checks nothing at all. It casts the payload to a `JSONObject` and goes on to fill views. If the pager detaches the tab while that request is in flight, the reply arrives against nulled fields. My fix is to make `isInit` mean "views currently bound": it is set in `onViewCreated` and cleared in `onDestroyView` after the reset. `onNext` returns early when it is false. I am not trying to cancel the subscription. The reply is simply dropped, and the next view creation asks again.

The avatar load has a related weakness. It goes into an anonymous `SimpleTarget<GlideDrawable>` that then calls `image.setImageDrawable`. Glide does not link that target to the image view, so a new load into the same view probably does not cancel an older one still running. Switching to `GlideDrawableImageViewTarget(image)` lets Glide track the request on the view. The existing `onResourceReady` override can stay as it is. The same swap is wanted in the member centre fragment, and the adapter that builds the department URL needs the same text encoding.

For edge cases, an empty keyword encodes to empty and behaves as before. Chinese keywords now arrive percent-encoded, so the existing home-page test that expects `name=海岛` must instead expect the `Uri.encode` form. Once `isInit` is cleared on view destruction, `initView` callers that check it will wait for the new view. I should check that something on the reattach path still triggers the fetch and fill, probably `setUserVisibleHint` or `onViewCreated`.

A test should detach the home fragment the way the pager drops a far tab, then let the pending history reply settle with no view present. It should then mark the tab visible, reattach it, and wait for the history answer. At that point the recent-trade view should be gone and the signed-in layout visible. This pins down that the late reply neither crashes nor leaves the recreated view unfilled.